The update test in the shell test class repeats the same long sequence for every download scenario: install the old jar, check for an update, find the offer window, point the update site at a scenario folder, click the update button, then close the dialog that ends the download. The copies have already drifted. Only one of them resets the update site before checking, and each copy has to exclude every offer window seen before it. I want each scenario to be a single readable step that always starts from the same state, so that adding further download cases stays cheap and consistent.

The test first checks a plain update and then repeats the flow twice: once against the "chunked/" folder and once against "short/", where a cut-short download must put the installed jar back. Each copy writes "old jar" into 4SALE.jar and calls FourSale.checkForUpdate(). It then waits for a JFrame titled "Update to version 1.0" and sets the "updatesite" property to url plus the folder. Finally it clicks the "update to version 1.0" button and disposes the JDialog that appears. The chunked copy does not set "updatesite" back to url before checking. It relies on whatever value the earlier step left. The short copy does reset it. Both copies also exclude earlier frames by identity (frame, second), so every new case needs a longer condition.

I will pull the sequence into a private static helper, updateFrom(url, folder). It always restores "updatesite" to url before checkForUpdate, so every scenario starts from the same state. The assertions stay at the call sites, because the expected jar contents differ: "new jar" for chunked, "old jar" for short. The helper only needs access to dir, which the test already reads, and to the existing waitFor, find and click helpers. I still need to confirm that dir is reachable from a static method.

The risky part is the frame lookup. Without the identity exclusions, waitFor could return an earlier offer window if one is still showing. I expect clicking the update button closes or hides that offer frame, and the initial frame check already sits inside the same test. Still, before dropping the exclusions I need to look at how the offer window is handled after the click. Similarly, waiting for any showing JDialog assumes no stray dialog is left open. The helper disposes each one, which helps the next call.

The test should keep pinning down the same outcomes. After a chunked download, 4SALE.jar reads "new jar" and the backup 4SALE_old_0.9.jar reads "old jar". After a short download, 4SALE.jar is restored to "old jar". Error reporting elsewhere now goes through FourSale.showErrorMessage. The dialog closed after the short download is probably that error message, and the helper treats it like any other ending dialog.